The view holder that CarRentalDestinationAdapter uses for its rows is named MenuHolder, which says nothing about what it holds and suggests a menu. Readers of the click dispatcher and the adapter are misled. The holder should carry a name that matches the car rental destination adapter it serves.

Right now ClickDispatcher's case 6 casts its target to MenuHolder, takes the ModelDestinationCarRental payload, reaches the CarRentalDestinationAdapter through holder.adapter, and sets titleText from the destination's title. The class's own doc comment already calls it the row holder for CarRentalDestinationAdapter, so only its name is off. I am renaming it to CarRentalDestinationViewHolder rather than adding a subclass or an alias. Two names would keep the confusion alive, and the class is final anyway. Its fields, adapter and binding, and its constructor signature stay as they are, so behaviour does not change.

Every reference has to move together. That covers the class file, ClickDispatcher's import and its case 6 cast, and CarRentalDestinationAdapter's onBindViewHolder cast and its creation of the holder. The local variable menuHolder in onBindViewHolder can keep its name for now. Other references to MenuHolder elsewhere in the project still need a search. A compile is the main check. A test could also confirm that case 6 still sets the adapter's titleText from the destination's title.